Backgammon UI tests need a shared, reliable way to get from a first launch to the game board and then open the game's menu. Without it, every single-player test has to repeat the same key sequence and waits, which is brittle and hard to read.

MidletDriver already offers the generic primitives: start, press (which sends a key release and then sleeps 300 ms) and waitForTop on a panel class. What's missing is backgammon-specific vocabulary. On a first start the game shows RegistrationNagPanel; the user moves to its "Continue" choice with RIGHT and confirms with SELECT. That leads to GameCreationPanel, where SELECT accepts the quick-game defaults, and then BackgammonPanel appears. I'll wrap that into one helper and add a named constant for the right soft key, -7, which opens the in-game menu. I should check that this matches the code the display layer uses. I refer to the panels by their fully qualified names, so the shared driver doesn't pull in game imports at the top.

The first wait gets 20000 ms because startup is slower. Later steps get 5000 ms. The helper assumes a fresh start, so it would time out if the nag doesn't appear. The new MainMenuTest should pin the whole path. The quick-game mode is probably not 2, so the lobby entry is absent. Three DOWN presses from "Back to game" then pass Options and Score and land on "Main Menu". The test checks that this shows a confirming MessageBox, that the main menu follows, and that the single-player sub-menu opens and returns to the main menu.